The recording handlers switch on the recorder's message codes as bare numbers, 2 through 8 for errors and 9 for the one-second tick. That makes it unclear which failure each case means and easy to break if the recorder's codes shift. The handlers should refer to those codes by meaning.

In TalkAuthenticationActivity's handler, cases 2 to 8 fall through to one DisplayToast with a_talk_voice_upload_fail, and case 9 is the per-second tick that bumps recordTime and drives the mm:ss display. These are codes sent by RecMicToMp3, but nothing here says which is which. I want to switch on RecMicToMp3's own names instead: MSG_ERROR_GET_MIN_BUFFERSIZE, CREATE_FILE, REC_START, AUDIO_RECORD, AUDIO_ENCODE, WRITE_FILE and CLOSE_FILE for the errors, and MSG_TIME for the tick. RecMicToMp3 has to define or expose these as compile-time constants, or they can't be case labels, so that class needs a look. Each must equal the number it replaces, with the errors matching 2 to 8 and MSG_TIME matching 9, so behaviour stays identical.

TalkVoiceUploadActivity has the same numeric switch and should get the same treatment. Its setVioceStatus(1) also becomes TalkInfo.TYPE_ING, which must be 1. A test should post each error code and check that the failure toast appears, and post MSG_TIME repeatedly to check that the timer still advances as before.